Across the UI code, dimension values are written as float literals turned into Dp, such as 15f.dp, 13f.dp, 44f.dp and 0.0f.dp. These are whole numbers, so the float suffix is noise. It is inconsistent with how other sizes are written, for example 17.sp and cornerRadius.dp, and it makes layout values harder to scan. The wanted outcome is that every whole-number Dp value in these composables is written as a plain integer. Rendered sizes, padding and spacing must stay exactly the same.

In TransportModeTile, the layout code builds its Dp values from float literals. The row is padded with 15f.dp and spaced with Arrangement.spacedBy(13f.dp). The circular icon container is sized 44f.dp, the icon is sized 20f.dp, and the text column is spaced by 3f.dp. Each of these is a whole number, so writing it as an Int and using the Int .dp extension gives the same Dp value. The float suffix only adds clutter and stands out next to values like 17.sp. The same pattern shows up in the other composables that change along with this one: OutdoorWeatherContent, ControlPanelContent, SettingsSectionLambda, ClimateCard and ClimateControlContent. There are also zero values written as 0.0f.dp, which become 0.dp.

I'm only changing the literal at each call site. The modifier chains stay as they are, including fillMaxWidth(1.0f) and weight(1.0f). Those take a Float fraction, not a Dp, so they keep their float form. Values that come from variables, such as cornerRadius.dp and spacing.dp, also stay as they are. The composer bookkeeping around each block does not change: the keys, the X()/p(true) pairs and the flag integers like 54 and 432. The rule is narrow on purpose. Only literal whole numbers followed by .dp are rewritten.

The main edge case is a fractional value. Something like 1.5f.dp cannot become an Int literal, so any such value has to keep its float form. None of the values in this file are fractional. Behaviour should not change at all, so the check is that the code compiles and the resulting Dp values are equal. A screenshot or layout test that pins the tile's padding, circle size and icon size would confirm nothing shifted.